The list item holders, click listeners and the app-wide activity manager are reached through one-letter methods such as `a(...)` and `h()`. Code like the person list row is hard to read and easy to misuse. Call sites across the app should use the descriptive names: `setData`, `setOnItemClickListener`, `onViewClick` and `getAppManager`. Behaviour must stay exactly as it is today.

Today `PersonListItemHolder` binds a row by overriding `a(PersonInfoVO, int)` from `BaseHolder`. It registers its row click by calling `this.a(...)` with an `OnViewClickListener` whose callback is also `a(View, int)`. It gets the current activity for the development-build URL dialog through `AppManager.h().e()`. Three different meanings share the name `a`, so a reader can't tell a bind from a click registration without chasing types. The cause is only naming, so the fix is a rename: `setData`, `setOnItemClickListener`, `onViewClick` and `getAppManager`. I'll also update the comment that quotes the old `AppManager` call. The `e()` accessor and the row's label field `a` keep their current names; those are a separate step.

Every override carries `@Override`, so the compiler flags any subclass I miss. `DeviceListHolder`, `PortListHolder`, the adapters, `UserInfoUtil` and `Utils` all have to move together with the base classes. Other holders and `AppManager` callers probably need the same treatment, and I still need to check them. Runtime behaviour must stay the same. The row text is still set synchronously by `Observable.just`. The listener is still rebound on every bind, so a recycled holder acts for its current row. "设置" still routes to `/oep/SettingActivity`. A test should pin those three points. A clean build shows the rename is complete.